The code that looks up views clutters every binding with explicit casts such as `(TextView) findViewById(...)`. This happens in the activity's onCreate and in the ViewHolder setup of its list adapters. With a modern compileSdk, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they make the binding code noisier than it needs to be. I want the redundant casts gone from this messaging screen, and from the sibling activities that use the same patterns, so the code reads cleanly and the lint noise drops. Behaviour must stay the same.

The activity's onCreate binds about a dozen widgets after setContentView(R.layout.activity_messagepersonal). These include the back ImageView, the title TextView, the search controls, the ListViewlast field, the chat EditText, the template and photo ImageViews, and the send FloatingActionButton. Each is bound with an explicit cast in front of findViewById. Two adapters inside the class do the same when they populate their ViewHolder. One inflates R.layout.templaterow and binds txt_whatsaname, txt_whatsamobile, txt_contactcount, imgnext and imgupdate. The other inflates R.layout.chatbubblerow and binds linlaychat, txt_whatsaname, txt_whatsamobile, imgstatus, imgsrcphoto and txt_space.

The need comes from the SDK signature. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)` on both Activity and View. The compiler infers T from the assignment target, so the casts add nothing and show up as "redundant cast" warnings. Nothing is broken at runtime. This is cleanup.

I'm removing just the casts and leaving the variable declarations and field types alone. That way inference gets its target type from the declaration or from the ViewHolder field. I considered switching to view binding or data binding, but that needs build-file changes and a different access pattern everywhere. That is far more than this task asks, and the sibling activities are taking the cast-removal route too. So I keep the scope narrow: same lines, same names, same order of lookups.

The edge cases are in the adapters and in the field assignment. Inside getView, `view.findViewById` is the View overload, which is also generic, so dropping the cast still infers the holder field's type. For ListViewlast, the target is the ListView field, so inference works there as well. I need to confirm the project's compileSdk is at least 26, or these lines won't compile. I also need to be sure that no findViewById result is passed straight into a method call or a chain without a typed target. In that case inference falls back to View and would either fail or pick a different overload. Every site I'm touching assigns into a typed variable or field, so this is fine. The `(ViewHolder) view.getTag()` cast stays, because getTag returns Object and that cast is genuinely needed.

A mismatch between a layout's widget type and the declared Java type was a ClassCastException at runtime before, and it still is afterwards. With inference the cast is implicit, so failure behaviour doesn't change. The unchecked cast is still type-checked at the assignment, so the exception surfaces in the same place.

The same cleanup belongs in the related classes that share these layouts and patterns. That includes the group variant of this activity and the template-list and groups activities. Their dialog lookups on Dialog.findViewById are generic in the same way. Any remaining files should get a quick scan so the warning is gone project-wide. For verification, a compile plus lint run should show no redundant-cast warnings at these sites. A smoke test that opens the screen, scrolls both lists and uses the search and send controls would confirm every binding still resolves to the right widget type.